The saved-status list adapter casts every findViewById result explicitly, even though findViewById is generic and infers the field type. These redundant casts clutter the view holder and trigger lint warnings. The binding should read cleanly without them, with the same behaviour.

SavedViewHolder's constructor binds mainLayout, deleteButton, downloadButton, shareButton, statusImage and videoImage by calling view.findViewById and casting each result to RelativeLayout or ImageView. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant noise that lint flags. Dropping the casts leaves the same assignments and the same runtime behaviour. If an id points at a view of a different type, the failure stays a ClassCastException, because the inferred cast still happens implicitly.

The same cleanup fits StatusAdapter's StatusViewHolder and StatusFragment. The two details activities also assign an unused Toolbar local, which I will delete together with its import, and drop the cast on the back ImageView. I still need to check that no code elsewhere relied on those Toolbar locals. No new test is needed beyond confirming the app builds and each list still binds its views.